Several SDK command and firmware-update paths only work if the configured logger is the Timber/Sentry one. With any other logger they crash with a class-cast failure as soon as they try to log, for example in the DFU firmware update step. Logging should work through whatever logger the SDK is given, so that custom or test loggers do not break these flows.

In UpdateFirmwareAction, once the latest firmware info, the prepared binary path and the DFU BleDevice are read from the marker, the code casts owner.sdkService.logger to TimberSentryLogger just to log "Update Firmware Device: …". If the service holds any other logger, that cast throws before the task label is set or the update starts. The same cast pattern appears in FindDfuPeripheralAction, BlueGetSystemStatusCommand, the AVR update classes and probably more. I plan to call info, warn and error directly on sdkService.logger and drop the import. The other option is to guard each cast with a type check and silently skip logging, but that loses log output for other loggers and keeps the coupling.

This only compiles if the logger's declared type exposes info(tag, message), error(tag, message, throwable) and the warn overload with a trailing boolean used in BlueUpdateAccessDeviceAVRCommand. That probably means the logger interface and every implementation must offer them, which I still need to check. A test should inject a fake logger, run UpdateFirmwareAction, and assert that no cast failure occurs and that a "DFU" info entry naming the device is recorded.